The GAM permission procedures build their Messages collections under the "GeneXus" namespace. This includes deleting a user's permissions and their children. The collections should be built with an empty namespace instead, so these procedures all agree with one another on how message collections are declared and serialized.

Right now gamuserdeletepermissionsandtheirchildren's initialize creates AV14Messages as a GXBaseCollection of SdtMessages_Message with item name "Message" and namespace "GeneXus". The sibling procedures do the same. These are the role delete, user and role add (both in initialize and where the collection is re-created before calling the BC procedure), and gamapplicationsaveauthremotepermissions. The namespace argument probably only matters when the collection is serialized to XML, so the third constructor argument is the only thing to change. I leave the item type, the item name and remoteHandle as they are.

I make the same change across all those procedures rather than only here, so no message collection in this group keeps the old namespace. The neighbouring GXSimpleCollection constructors already pass an empty namespace, so this matches them. A test should check that a Messages collection from this procedure serializes with no "GeneXus" namespace. It should also check that the messages returned by the delete flow are otherwise unchanged.